The main tab screen depends on a project-local copy of the fragment tab host, a status-bar call whose name says nothing about what it does, and a fragment's static method to quit the app on a second back press. Clean this up so behaviour stays the same but is readable and less tangled.

Right now the activity imports FragmentTabHost from the project's own utils package. It styles the status bar through com.jaeger.library.b.b(this, 0, null), a call whose purpose is unclear from its name. When backPressCount reaches 2 in the back handler, it quits by calling MoreAboutFragment.exitApp(). Tying app shutdown to one particular fragment is odd coupling. I want the support library FragmentTabHost, the descriptive StatusBarUtil.setTranslucentForImageView with the same arguments, and an exit routed through the application object. Splash gets the matching StatusBarUtil.setTransparent treatment.

Before swapping the tab host, I still need to check whether the local copy has customizations this screen relies on. I also need to check whether anything else still imports it. The activity has to hold an app reference, probably the CustomApplication as Splash does, and that class needs an exitApp method. The back-press counting and toast stay untouched. A test should check three things: the first back press only shows the toast and the second exits, tabs still switch, and on KitKat and later the status bar is still translucent.